The session data iterable does not compile: it refers to the session service's output iterator as a class nested inside the service, and that reference does not resolve. Both the tab-session list and the access-order stack should build and iterate exactly as they did before.

The `iterator()` method branches on `type`. For `TAB_SESSIONS_LIST` it wraps `service.mTabSessions.iterator()`. For any other type it wraps the iterator of `service.mAccessOrder.mNavigationStack`. Both branches construct `SessionServiceImpl.OutIterator`, but no member class by that name resolves. The wrapper probably exists as a top-level class whose name literally contains a dollar sign. Why it is named that way is unclear, but Kotlin can only reach it with a backtick-quoted identifier.

I could restructure the wrapper into a real nested class instead. That would touch its declaration and any other callers, so I keep the fix to quoting the existing name in both branches. The stray calls stay as they are: `Looper.myLooper()` and the unused `size` reads. Runtime behaviour does not change.

I still need to check for other places that spell it the nested way. A test should confirm that both branches yield the same elements, in the same order, as the underlying collection.